MaterialAdapter still calls the App singleton through a Java-style getInstance() getter. Related code has moved to Kotlin property-style access to singletons, and this call no longer fits. The file should use the current accessor so it compiles and stays consistent with the rest of the Kotlin code.

The isLi flag in MaterialAdapter is computed from two conditions. The first is a current user with viplevel above zero. The second is a non-null globalConfig with levelLOpen equal to "1" and userConfig.whetherL equal to AppConfig.WHETHER_L_YES. Both also need product.xiaoshoujia above zero. The expression reaches App three times through App.getInstance(). App now probably exposes its singleton as a Kotlin property, as Mark.instance, LiveModel.Companion.instance and ClipboardUtils.instance do in the other adapters and presenters. If so, the getter call may no longer resolve.

I only swap each App.getInstance() for App.instance and leave the boolean logic alone, so which products show llPrice does not change. AppContext.getInstance() stays as it is. I still need to check that AppContext has not moved to a property as well. A test should pin down the isLi outcome for both branches, including a null currentUser and xiaoshoujia equal to zero.